The update prompt in the main screen opens the app's store page through inline click code. This store-opening behaviour (open the listing, show a notice if no app can handle it, close the dialog) should be reusable, so every update prompt behaves the same.

Right now the "Обновить" button on this warning dialog uses an inline lambda. It builds an ACTION_VIEW intent for market://details?id=com.dev.puer.vkstat and calls startActivity. If ActivityNotFoundException is thrown, it shows a long Toast saying there is no suitable app to open the link. In every case it then cancels the dialog. That is a self-contained behaviour. Other places that prompt for an update probably need the same thing, and copying the lambda would let the store URI or the fallback message drift. So I am moving it into a DialogInterface.OnClickListener class, OpenMarketListener, that is constructed with the activity. I keep it as a small class rather than a helper method on MainActivity, so any dialog can reuse it without going through this activity.

The listener has to reproduce everything the lambda does. That means the same URI, the Toast with the same text using the passed-in activity as context instead of the `context` field, and dialog.cancel() on both the success path and the failure path. The "Отмена" button and the rest of the builder stay as they are. A test should check that clicking the positive button fires an ACTION_VIEW intent with that exact market URI. With no handler installed, it should check that the Toast appears, nothing crashes, and the dialog is dismissed.